Marking a record as uploaded changes more than that record. Today, updating the upload status for one child tracking record moves every row in mst_child_tracking_details that carries the old upd_stat value. The same happens in the related delivery, PNC, infant and child registration tables. Rows that were never sent can end up marked as done and are then probably skipped. Callers need to be able to change the status of a single identified row.

Right now `updateUplodStatus(newUpdStat, oldUpdStat)` runs "UPDATE mst_child_tracking_details SET upd_stat = ? WHERE upd_stat = ?". That moves every row holding the old status at once. If one record uploads and the caller flips pending to done, all other pending rows flip too. The fix is to narrow the WHERE clause with "AND id = ?" and take a `Long id` as a third parameter, bound at slot 3 with `bindLong`, or `bindNull` when it is null. I keep the old-status match rather than matching on id alone, so the update still only fires when the row is in the expected state. The acquire, transaction and release pattern stays as it is.

As with the old value, a null id matches nothing, because "= NULL" is never true, so the call quietly does nothing. The row count is still discarded, so a wrong id goes unnoticed. The same change has to go into the other DAOs that use this query, their interfaces, and every caller, which now has to pass the uploaded record's id. A test should insert two rows with the same upd_stat, update one by id, and check that the other row keeps its old status.